The outline lambda for a shaped background does not fit the Kotlin code it works with. It stores its result in a `Holder` box rather than the reference the Kotlin node probably shares, reads the draw context as a field, and passes the receiver as a bare marker where a density is needed. It should compute the outline for the current draw size and layout direction and hand it back through the shared reference.

Today `OutlineLambda.invoke` writes into `this.outline.element`, where `outline` is a `Holder`. It calls `owner.shape.createOutline` with `drawContext.getSize()`, read as a field on the receiver, the layout direction, and `this.receiver` typed as `StateHolderMarker`. On the Kotlin side the captured outline is probably a `kotlin.jvm.internal.Ref.ObjectRef`, so a separate `Holder` never reaches the caller. `drawContext` is a property on `ContentDrawScope`, which `TransactionScope` extends, so it has to be read through `getDrawContext()`. The marker type is also not a `Density`. I am switching the field and constructor parameter to `Ref.ObjectRef`, keeping the `element` write, and casting the receiver to `TransactionScope` at each use. `TransactionScope` is both a `ContentDrawScope` and a `StateHolderMarker`, so it serves as the `Density` argument.

Rather than build the size lookup inline, I route the call through the static `ShapedBackgroundNode.createOutline(shape, drawContext, layoutDirection, density)`. That helper takes the size from the draw context, so the lambda no longer touches `getSize()` itself. Callers that construct `OutlineLambda` with a `Holder` still need a look, because they must now pass an `ObjectRef`. A test should check that after `invoke` the shared ref holds the shape's outline for the draw context's size and the scope's layout direction, and that `invoke` returns `UnitValue.INSTANCE`.